Copying a price from a web quote page into the A-share trade tab breaks for Shenzhen stocks. Codes like "000001.SZ" reach the trade tab with their suffix, because only ".SH" is stripped. The trade tab should get the bare stock code for any market. It should also be able to tell that the pre-fill came from a web page.

Right now CopyPriceWithFlagTask strips the code with stockCode.replace(".SH", ""). That only handles Shanghai codes, and it removes ".SH" anywhere in the string. A ".SZ" code passes through untouched, and the trade tab probably can't match it. Adding another replace for ".SZ" would be whack-a-mole. Taking the part before the first dot with split("\\.")[0] handles any market suffix. A code with no dot comes back unchanged.

Both copy tasks also write under the same "ASHARE_TRADE_COPY_PRICE_OBJ" key that the native quote page probably uses. I'm moving the web path to its own key, "ASHARE_TRADE_COPY_PRICE_OBJ_FROM_WEB". CopyPriceWithoutFlagTask needs the identical edit. The trade tab's reader still needs a look so it picks up the new key. A test should check that "000001.SZ" arrives as "000001" under the new key, with the flag and price intact.